InAppPurchaseAppliedHandler, which emits the APPLIED event on the view model when an InAppPurchaseApplied notification arrives, still extends Kotlin's internal SuspendLambda and implements the generic Function2<Object, Object, Object>. Neighbouring handlers are moving off the kotlin.coroutines.jvm.internal package. This one should follow the same pattern and keep its behaviour unchanged.

Right now the handler extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the parameterized Function2<Object, Object, Object>. The constructor takes the InAppPurchaseViewModel3 owner and a Continuation and keeps the owner in a final field. Several sibling coroutine bodies are dropping that internal import. SelectionUpdateTask, for example, switches to SuspendLambdaBase with a raw Function2, so this class is left as the odd one out still tied to Kotlin's internal package.

I'll have it extend SuspendLambdaBase, the base SelectionUpdateTask moves to, rather than CoroutineLambda or SuspendBlock, which other classes use. I'll drop the SuspendLambda import and use the raw Function2, as the siblings do. The constructor and the owner field stay as they are, but I still need to check that SuspendLambdaBase has the super(arity, continuation) constructor this class relies on. I also need to check that the create, invoke and invokeSuspend overrides compile against it, and whether invokeSuspend calls ResultKt.throwOnFailure, which the siblings are replacing. A test should confirm that one notification still makes the view model emit exactly one APPLIED event.